The click listeners for video list rows type their holder as `androidx.recyclerview.widget.l1_2` and read the row position through an unclear `c()` method. Nobody reading them can tell what that means. They should use the standard RecyclerView view holder type and its adapter-position accessor, so the code is readable and matches the RecyclerView API everywhere.

Right now `ActionClickListener2` keeps a holder of type `l1_2`. On click it passes `holder.c()` as the position to either `a` or `l` on the adapter's payload, which is cast to `r0_2`, depending on `mode`. The name `l1_2` and the method `c()` hide the fact that this is a view holder and its current adapter position. So I'm retyping the field and constructor parameter as `RecyclerView.ViewHolder` and reading `getAdapterPosition()` at click time. Behaviour stays the same: the position is still read when the click happens, not when the listener is built. I'm keeping the `r0_2` payload cast as it is, because renaming that is a separate concern.

The same `l1_2`/`c()` pattern sits in the sibling listeners. `VideoActionListener`, `DeleteClickListener`, `FavoriteClickListener3` and `DownloadClickListener` need the same retyping, and so do their imports. Whatever constructs these listeners probably passes a view holder already, but those call sites still need a look so they compile. `getAdapterPosition()` can return `NO_POSITION` while a row is being removed, and that case gets passed straight through. A test should check that a click in each mode forwards the video and the holder's current adapter position to the right payload method.